The tutorial and help screens look up their views through `R.ViewId.*`, which is not how the generated Android resource class exposes view IDs. The code should reference view IDs the standard way, `R.id.*`, so that the tutorial screens, help pages and MSB-vs-MSC screen compile and find their layout views. Behaviour must stay the same, including the listeners.

In `initView` of `MsbVsMscScreenActivity`, every `findViewById` call uses `R.ViewId.lblHeading1`, `R.ViewId.imgMeterSyncBlue`, `R.ViewId.btnDontHaveOneYet` and so on. It is unclear why that nested name is used. Android's resource compiler puts view IDs under `R.id`, so these references probably don't resolve, or at least go through a nonstandard path. I could introduce some alias class named `ViewId`, but that would only hide the problem. The direct fix is to point each lookup at `R.id` with the same identifier names, so every field keeps binding to exactly the view it did before.

The same pattern appears across the tutorial code. `TutorialHelpPage` and `TutorialFrameAnimationHelpPage` each have their own `findViewById` calls. `TutorialHelpPage` also compares `v.getId()` against `R.ViewId.linMain`. `PageDeviceProximity`, `PageIsMeterSyncOn` and `PageDeviceCompatibility` need the fix too, and so do `TutorialVideoActivity` and `NewSyncTutorialActivity`, which also looks up views inside an inflated item. All of these move to `R.id` together. I still need to search the whole project so that no `R.ViewId` reference is left behind. Some bindings deliberately use IDs that differ from the field names, such as `PageDeviceProximity` binding `imgBackground` to `imgMeterSyncBlue`. Those mappings must stay unchanged. A check should build the project and confirm that each screen inflates with non-null views and working click handlers.